The selected-paster delegate, like its view models, uses unclear short names: a one-letter `b` call on the live data and a `selected` flag on Paster. It should use the readable LiveData and Paster APIs, so that selection code can be followed and maintained without behaviour changing.

Today SelectedPasterDelegate reacts to a change of selected paster. It returns early if the old and new values are equal. Otherwise it clears `selected` on the old paster and emits it through `model.pasterLiveData.b(...)`. Then it sets `selected` on the new one and emits it on both `pasterLiveData` and `pasterResource` as `Resource.success`. The ordering matters: the old value is cleared first, so observers never see two pasters selected at once. That has to stay.

PasterListViewModel now declares these fields as `MutableLiveData`, and the Paster flag in use there is `isSelected`. So the delegate has to call `postValue` and set `isSelected` to match. I keep the same calls, order and null checks. One thing needs a look: `postValue` delivers on the main thread later. If `b` was a synchronous set, two quick posts on the same live data could merge, and observers might miss the deselect emission. A test should pin down that after a switch the old paster has `isSelected` false, the new one has it true, and `pasterResource` holds success with the new paster.